The recommended-apps settings screen has a Thread field that shares its misspelled name with the inner Runnable class it runs. Anyone reading the request code has trouble telling the field from the type. The field should get a clear, distinct name while behaviour stays the same.

Right now `SettingRecommendApp` declares a `Thread` field called `reaquestAppRunnable`. The inner class implementing `Runnable` has exactly the same name. `sendRequestThread()` then calls `new Thread(new reaquestAppRunnable())` and assigns the result to the field of the same name. Java resolves this correctly because it keeps type names and field names apart, but the code is confusing to read. The field is also misnamed, since it holds a `Thread`, not a `Runnable`.

I'll rename only the field, to `requestThread`, and update both places in `sendRequestThread()`. Renaming the inner class too would be a wider change. I'm leaving it misspelled and lowercase for now. Other references to the field elsewhere in the file, such as an interrupt or null check in a lifecycle method, still need a look so they get renamed too. Otherwise compilation will flag them. Behaviour should not change: one thread is started per request, using the same runnable.